The prize-ticket request screen is hard to read and review. Its variables carry meaningless names like urlId1, userH1, xxid, tf and tf1, and both network requests are named getRequest, so it is unclear which one deducts tickets and which one submits the prize claim. The HTTP method is passed as a bare 0, which hides the fact that these are GET calls. I'd like the names to say what each value is and the method to be explicit, matching the cleanup happening in the other bid and prize screens. Runtime behaviour must not change.

The activity does two network calls. deductTickets builds a URL fragment from the negative coin count and the unique code, joins it to baseUrl, and sends a Volley JsonObjectRequest with method 0 and a retry policy of 60000 ms timeout, zero retries and a 1.0 backoff. The submit click handler trims and URL-encodes the contact input, makes a random UUID, builds the lottery_bids query with option=5 and the prize fields, and sends a second JsonObjectRequest, also with method 0, using one retry. In onCreate five typefaces are loaded from assets and three of them are applied to the submit button, info text, radio buttons and contact field.

Nothing here is broken. The problem is that the names don't describe anything. urlId1 is the tail of a URL, not an id. userH1 is the contact the user typed. xxid is the transaction id sent as txid. Both requests are called getRequest, which says nothing about their purpose. tf, tf1 and tf_regular are font weights. The literal 0 only works because it happens to be the value Volley uses for GET, and a reader has to know that.

My plan is to rename each of these after its role. The URL fragment becomes urlTail, the input becomes contact and the UUID becomes transactionId. The two requests become deductRequest and prizeRequest. The fonts become semiBoldFont, lightFont, thinFont, regularFont and mediumFont, following the names being used in ActiveBidsFragment. The method argument becomes Request.Method.GET, which is the named constant for the same value. In this file I'll write it fully qualified as com.android.volley.Request.Method.GET. The declared request type is already spelled that way here, so I'm not adding an import just for this. RequestPrizeActivity adds the import instead, but either form resolves to the same constant.

I am deliberately not restructuring anything else. The URLs, query parameter order, retry counts, timeouts and listeners all stay exactly as they are. The try/catch around URLEncoder.encode keeps its empty catch, so the raw trimmed contact is still used if encoding fails. emailId still takes the possibly-encoded value. thinFont and mediumFont are still created and still unused. I'm keeping those loads rather than deleting them so this stays a pure rename, and whether to remove unused font loads can be decided separately.

The edge to watch is scoping. deductRequest and prizeRequest live in different methods, and the listener bodies in deductTickets must not refer to the old getRequest name anywhere. Every use of tf, tf1 and tf_regular in onCreate has to move to the new names. The other screens are being renamed in parallel (ActiveBidsFragment, RequestPrizeActivity, CreditCoinsActivity). I should still check the remaining activities for the same 0-as-method pattern so the codebase ends up consistent.

There is no logic to test beyond "same as before". The build must compile with no dangling references. Ideally a test pins down that the URL built for the deduct call and for the prize call is character-for-character identical to what it was before the rename, including the txid parameter taken from transactionId. It should also pin down that both requests report GET as their method and keep their retry settings of 60000 ms with 0 and 1 retries respectively.